On the ID card upload screen, if a user deletes the front or back photo while its upload is still running, the late upload success still records that side as uploaded. Submit then passes with a photo the user removed. A deleted side should stay empty, and submit should keep asking for both photos.

The upload success callback in IdCardUploadActivity writes the returned URL into frontImagePath or backImagePath without checking anything. The delete path only resets the ImageView to its placeholder and restores the camera and delete buttons. So a success that comes back after deletion stores a URL for a side that now shows nothing, and the submit check sees both paths set. I need the callback to know whether the image it uploaded is still the one on screen. Tagging the ImageView with localPath when the photo is shown, and clearing the tag on reset, lets the callback return early when the tag no longer matches. A cancel flag would also work, but the tag covers a second case too: a re-pick during the upload replaces the tag, so the stale callback is ignored as well.

The test picks the front, deletes it at once, and then picks the back. It waits until backImagePath is set, then waits another second so the front's earlier upload has answered. After filling the form and clicking submit, it asserts that frontImagePath is null, that the activity is not finishing, and that the "请先上传身份证正反面照片" toast shows.